The preview confirmation screen should get its shared DocumentViewModelImpl from the host activity through the project's own view-model support, not the androidx activityViewModels extension. It must keep sharing the same activity-scoped instance and stay in line with how other screens resolve view models.

Today the fragment declares viewModel with activityViewModels(), which lazily builds the model from the activity's ViewModelStore, its default creation extras and its default factory. The project already has a lookup lambda, FragmentActivityLookup, tied to PreviewConfirmationFragment. Its documentation says kind 0 gives the host activity's store, kind 1 its creation extras, and any other kind its default factory. That is exactly what I need. But the class is raw-typed: invoke returns Object, and the default branch declares the factory as ViewModelFactory2. So it cannot be passed cleanly as typed Function0 producers. I will make it generic in T, cast each return to T, and type the factory as ViewModelProvider.Factory.

The fragment can then call viewModelLazy(this, DocumentViewModelImpl::class, …) with lookups of kind 0, 1 and 2. I am assuming these feed the store, extras and factory slots in that order, which I should confirm against viewModelLazy's signature. Every branch calls requireActivity(), so the property must still be read only while the fragment is attached, as it must be now. A test should check that the fragment and its activity get the same DocumentViewModelImpl instance, and that reading the property before the fragment is attached fails.